The session code that logs image-load analytics decides whether picture data collection is on by calling a standalone helper in a separate config package. That switch should be read from the app's shared utility instead, so there is one place for it. Logging behaviour must not change.

Today `updateSunLoadPictureEvent` checks the top-level `isPictureDataEnabled` from the `config` package. When it returns true, the method walks `NewsApplication.imageLoadList`, logs one "Sum_LoadPicture" event per entry, and then empties the list. When it returns false, it neither logs nor clears anything. I want the check to come from `CoroutineUtils` in `app.util2`. So I swap the import for that object and call `CoroutineUtils.isPictureDataEnabled()` in the same condition. I leave the loop and the clearing alone. I don't just keep the old import under an alias, because the aim is to stop depending on that config helper at all.

Other files need to change with this. `CoroutineUtils` must expose the function and read the same flag. Any remaining callers of `config.isPictureDataEnabled` still need a look before that helper can go away. A test should check both branches. With the switch on, it logs exactly one event per recorded load and the list ends up empty. With the switch off, it logs nothing and the list is left as it was.